Activities opened through AppDriver during a Robolectric test stay open after that test ends. Their state, such as players and pagers, can leak into later tests and make results depend on test order. Every screen test should leave nothing open when it finishes.

Right now ShortsTest's setUp opens ShortPlayer through AppDriver.open and waits until page 0 has a player. The class has no teardown, so that activity and its ExoPlayer stay alive after each test. CategoryScreenTest, LocalListsTest and PlayerTest also have no @After at all. HomeTest, FeedTabsTest and PermissionTest do have one, but it only restores a static field. I plan to give AppDriver a closeAll method. It will probably finish every activity it opened and release what those activities hold. Each test class will then call it from an @After. Putting the cleanup in the driver keeps it in one place, which is better than each test tracking and finishing its own activities.

In classes that already restore apiUrl or SDK_INT, I call closeAll first. That way the activities shut down before the globals go back to their old values. closeAll has to cope with activities that are already finished, or that never got past creation. Other test classes that use AppDriver still need a look. A test should confirm that after closeAll no opened activity is left alive and no player is still playing.